The line model mapper no longer compiles against the current map shape model and line entity. MapLineShape now names its parameters lineGeometry, lineColor and name, and the line entity needs a mutable list of directions. Make the mapper build its objects with the current names and types, so map lines and their directions are produced again.

The mapper builds MapLineShape objects in two places. It still passes the geometry as coordinates, the colour as color and, in the structuring-line builder, the label as lineName. MapLineShape now names these lineGeometry, lineColor and name, so both call sites fail. When the mapper builds a line from a lineEntity, it maps the directions with a plain map call, which gives a read-only List. The constructor it feeds probably wants a MutableList now, which is why adding toMutableList() fixes it. The same renaming shows up elsewhere, for example tripPointEntities becoming updatedWithHoursTripPointList, so this mapper is one more caller to bring in line.

In both MapLineShape calls I only rename the named arguments and keep every value as it is: convertToLatLng of the shape, the thickness types and lineNumber. I use named arguments rather than positional ones, so the parameter order cannot mix up the two string ids. A test should check that a mapped shape keeps lineId, direction, colour and name. It should also check that the direction list comes back mutable and keeps the same length and order.